The code here, along with the screens and helpers that share the same UI composer, is hard to read. The composer calls have names like `z()`, `N()`, `I()` and `a0()`, and the types have names like `xm0`, `s2`, `fu`, `d3`, `nr0`, `lb0` and `cv`. Someone reading the skip check, the remembered slide offsets or the animated content cannot tell what any call is for without tracing it.

I want these given descriptive names everywhere they are used, so the composition logic reads clearly. Behaviour must stay exactly the same.

The `invoke` switch in `SwitchAction` has three branches. Branch 0 forwards `category`, `flag`, `action` and the composer to `CursorCloser.f` with a changed-flags value built from `nr0.U(1)`. Branch 2 does the same with `SqlExecutor.m`, and its flags are fixed at `nr0.U(385)` whatever int the caller passed. Branch 1 is the real composable. It skips when the low two bits of the incoming int equal 2 and `composer2.z()` holds, and in that case it calls `N()`. Otherwise it builds an enter transition from a fade plus a slide and an exit transition from a fade-out plus a slide. Each slide offset is read from a remembered slot through `I()`. If the slot still holds the `cv.a` sentinel, a new `s2(12)` is created and stored with `a0`. Visibility is then driven by `this.flag`, and the content lambda is remembered under key -680176568 and built from `listState` and `expandedState`.

None of this is wrong. The problem is that the names hide the intent. The comments have to explain that `I()` reads the next slot, and the sentinel check only makes sense once you know `cv.a` is the empty-slot marker. The same pattern appears in `ScreenContent`, where the search field's callback is remembered, and in `PlannerHelpers.rememberSavedState`. So the cost is paid in every composable, not just this one.

I plan to rename at the declarations so every call site picks up the same names. The composer methods become `isSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed` and `apply`. The sentinel holder becomes `ComposerCompanion`, the flags helper becomes `ChangedFlags`, and the lambda wrapper becomes `ComposableLambdaImpl`. In this file, `xm0` becomes `UnaryFunction`, `s2` becomes `DefaultSlideOffset`, `d3` becomes `ExpandableListContent` and `lb0` becomes `EasingKt`.

I considered adding wrapper methods or more comments and rejected both. Wrappers would leave two names for every operation, and comments already carry too much of the load here. Some identifiers I leave alone for now, since I can't yet give them meaningful names: `bn0`, `androidx.compose.animation.a.b`, and in the other files `kv0.n` and `composer.O`. One comment still says "Each I()" and will need a follow-up so it matches `rememberedValue()`.

The main hazard is accidental behaviour change. The two `rememberedValue()` reads in branch 1 must stay in their current order, because each one consumes the next slot. Swapping them or merging them would hand each slide the other's state. Every literal must also survive untouched: the durations 250, 300, 150 and 250, the `Mapper` tags 5 and 7, the `TransitionData` value 61, the flags 196608, and the `U(1)` and `U(385)` arguments. Each new type name must not collide with an existing class in its package, because with names like `Shape` and `ScrollState` now appearing in other files, a wrong import would quietly bind the wrong type. I still need to check that each renamed declaration keeps the same signature, so the casts on remembered values still hold at runtime.

For verification, the whole project has to compile with no leftover references to the old names, since many more files change than this one. Tests should check a few things. The skip path in branch 1 fires only when `(flags & 3) == 2` and the composer allows skipping. On the first composition, each offset slot gets its own `DefaultSlideOffset(12)`, and the same instances come back on recomposition. Branches 0 and 2 still pass the fixed changed-flags values rather than the caller's int.